The response callbacks in the home screen code, including ResponseHandler and the handlers next to it, are written against types whose names are unclear: W7.l_2, X7.p_2 with its field C, I7.i_2, I7.j, I7.x_2, x8.c_2, s8.a_2. Nobody can tell from reading them that these are the Kotlin function, ref-holder, Result, Unit and kotlinx.serialization types. That makes the callbacks hard to review and maintain. They should be written against the standard Kotlin runtime and kotlinx.serialization APIs by their real names. Their behaviour must stay exactly as it is now.

ResponseHandler implements W7.l_2 through a single method a(Object). It switches on kind. Even kinds, and any kind past 5, go to handleSimpleResponse with an updater kind of 0, 1, 2 or 3. Odd kinds go to handleComplexResponse with a serializer for ApiResultTaskAction, ApiResultTaskListAction or ApiResultTasksActionV2. The method returns I7.x_2.a. handleComplexResponse takes a data holder from JsonUtils.parseField and creates an error holder whose C field starts as "". It decodes through JsonHolder.json.a(json, deserializer) and wraps any throwable with I7.a_2.b. It stores a non-I7.i_2 result in the data holder. I7.j.a pulls out the failure, and when there is one it logs the failure and puts the "something wrong" string in the error holder.

Read against the Kotlin runtime, these names map cleanly. W7.l_2 with a() is Function1 with invoke(). X7.p_2 with C is Ref.ObjectRef with element. I7.a_2.b is ResultKt.createFailure. I7.i_2 is Result.Failure, and I7.j.a gets its exception. I7.x_2.a is Unit.INSTANCE. On the serialization side, x8.c_2 is Json and s8.a_2 is the serializer type, KSerializer. The problem is purely one of naming. The callbacks do the right thing, but nobody can check that without first decoding each symbol.

I'll rename in place and keep the control flow unchanged. I won't move the parsing into Kotlin or wrap it in runCatching. The handlers build the Result.Failure shape by hand and hand the Ref holders to runnables such as ResultUpdater, HomeResultTask and AddResultTask. Those runnables probably read element directly, so changing the holder type or the result shape would spill into them. Using Ref.ObjectRef and reading Result.Failure.exception inline gives the same values the old helpers gave. I also need to watch the argument order. The old a(json, deserializer) puts the string first, but decodeFromString takes the deserializer first and the string second.

Some edge cases have to hold after the rename. On a decode failure, data must keep whatever JsonUtils.parseField put in it, because only a non-failure result overwrites element. The error text must stay "" when no activity is attached. It must also stay "" on success, since ResultUpdater chooses its branch from that value. Odd kinds still cast the posted value on the main thread, so a mismatched serializer would still throw there, as the existing comment warns. The default branch still goes to handleSimpleResponse with 3.

The same mapping applies to HomeResponseHandler, AddResponseHandler and HomeRefreshResponseHandler. Each needs the Json import and invoke in place of a, and each now calls decodeFromString directly with no cast. In ResponseHandler the three call sites now cast the serializer to KSerializer. The deserializer parameter of handleComplexResponse is still declared as s8.a_2, so that signature still needs a look to make sure it agrees with what the callers pass. The Json import in this file may end up unused, because the file only goes through JsonHolder.json. JsonUtils.parseField and newResultRef must now return Ref.ObjectRef, and the runnables that receive these holders probably need their field types and accesses updated to match. Those live in other files and need checking.

A test should feed each kind a valid body and a malformed body. For valid input, data.element should hold the decoded object and error.element should stay "". For malformed input, data.element should keep the parseField value, the error should be logged, and error.element should be the "something wrong" string, or "" with no activity. The test should also pin the updater kinds: 0 and 1 give 0, 2 and 3 give 1, 4 and 5 give 2, and anything else gives 3. Finally, invoke should return Unit.INSTANCE.